Restoring the main card pick screen's "show cards" state depends on a shared numeric creator id and on the UI model's field order, so it is fragile. I want it to save and restore itself directly, round-tripping its model intact, matching how the loading state now restores.

Right now `writeToParcel` has the model write its own fields straight into the parcel. `CREATOR` is `UiModelCreator(29)`, which has to know about id 29 and read those fields back in exactly the same order. `InitialMainCardState` now has its own creator, so this is the last piece still tied to that id scheme. I'll write the model with `writeParcelable` and build `CREATOR` with `ParcelableCreator.create`. It reads the model back through `readParcelable`, using the model class's own classloader. That way the parcel records which model it holds, and nothing depends on field order. I still need to check that `TelteTiaFragmentUiModel` is really Parcelable and has a working `CREATOR`.

`readParcelable` can return null, so I wrap it in `checkNotNull` to fail loudly. Parcels written in the old inline format won't read back under this scheme. A test should write a `ShowModelAction`, rewind the parcel, call `CREATOR.createFromParcel`, and assert the result equals the original.